The blocked users screen's model and row types are named as if they picked groups. The names are GroupSelector, GroupChooser and select, yet the code lists blocked users and unblocks them. Anyone reading the unblock path is misled. The names should say what the code actually does, with no change in behaviour.

Today ActionTask's branch 6 casts its target to GroupSelector and its item to GroupChooser, then calls select(user). That method really calls api.unblockUser and drops the user from the list. The same misleading names appear in the screen, in the mapping lambda that builds the view model and reads the id, and in the lambdas that render the label and the list. I am renaming the types to BlockedUser, BlockedUsersViewModel and BlockedUsersUiState, and select to unblock. I am not adding a wrapper or alias, because the old names are the whole problem. Keeping them beside the new ones would leave two vocabularies.

Branch 6 keeps its index and its return of Unit, so GroupPanelLambda's `new ActionTask(viewModel, 6, user)` still lands here. Every cast site must change together. Otherwise a leftover cast to a missing or wrong class breaks at compile or run time. A test should check that running branch 6 with a view model and a user calls unblock and removes that row.